The search song activity's injector in app.di uses opaque names: it implements an unclear `tc.a_2` interface through a method called `a`, and it writes into a field named `J`. It should read as an ordinary Dagger Android injector, so the wiring can be understood and maintained like its sibling activity injectors.

Right now SearchSongActivityInjector implements `tc.a_2` and overrides `a(Object)`. That method casts the instance to SearchSongActivity and assigns two fields: `J`, from `appComponent.dispatchingAndroidInjectorOfObject()`, and `viewModelFactory`, from `appComponent.singleton.get()`. The behaviour is correct. The names hide what the code does, and they don't match the Dagger types that AppComponent itself is moving to: AndroidInjector, DispatchingAndroidInjector, Provider.

I'll implement `dagger.android.AndroidInjector` and rename the override to `inject`. The field `J` becomes `injector`. I'll make the same edit in the Player, Production, LatestAlbum and ListAlbumByProduction injectors, so they stay uniform and nothing still depends on the old interface. That means SearchSongActivity (or its base class) has to declare `injector`. Every caller that used to invoke `a(...)` probably needs a look as well, since the interface method is renamed. A test should construct the injector with an AppComponent, call `inject` on a SearchSongActivity, and check that both `injector` and `viewModelFactory` are non-null.